FunctionObserver and the lambdas it wraps depend on short, opaque types and methods: eg.d_2 with a(), dg.l_2 with c(), and qf.c_2.d for equality. Readers cannot tell these are the Kotlin function-adapter, Function1 and equality helpers. They also cannot interoperate cleanly with code that already uses the standard Kotlin runtime names. The observer should be expressed directly in terms of the standard Kotlin function and adapter types. Its behaviour must stay exactly the same: pass each value through, and compare by the wrapped function.

Today FunctionObserver implements Observer plus eg.d_2, holds a dg.l_2, and in onChanged calls function.c(obj) in both kind branches. It exposes the function through a() and, in equals, accepts any other Observer that is also an eg.d_2, comparing functions with qf.c_2.d. From how they are used, these names probably mean FunctionAdapter, Function1.invoke, getFunctionDelegate and Intrinsics.areEqual. The callbacks passed in, such as DetailListCallback and AlbumSelectLambda, are being moved to Lambda/Function1 with invoke at the same time. So this class has to accept Function1 and call invoke, or it will no longer compile against them.

I'll switch the field and constructor parameter to Function1 and implement kotlin.jvm.internal.FunctionAdapter, renaming a() to getFunctionDelegate(). Both branches of onChanged and equals will use invoke and Intrinsics.areEqual. I'm keeping the duplicated kind switch rather than collapsing it, so the structure stays the same and this remains a pure rename. The equality contract has to remain symmetric with any other FunctionAdapter-based observer. The hashCode, which sits between these hunks, should still be based on the delegate. I need to check that it now calls getFunctionDelegate() or reads the field, not the old a().

Any other class still implementing eg.d_2 would stop comparing equal to this one. So every remaining user of eg.d_2, dg.l_2 and qf.c_2 needs a look and has to be migrated together. A test should check that two observers wrapping the same Function1 are equal and share a hash code, that different functions are not equal, and that onChanged forwards the value unchanged for kind 0 and for any other kind.